The test for merging duplicate patient folios checks that the surviving patient keeps the columns the merge does not carry over. Today it only covers the registering user, postal code, gender, age, registration type, Rh factor and last-update timestamp. The date the blood type was identified, pac_fecha_id_tipo_sangre, is not covered, so a merge that overwrote or cleared it would pass unnoticed. I want the test to also set that date on the surviving patient and confirm it is still the same after the merge. It is clinical data and must not be lost silently.

The test folioDuplicadoSeFusionaEnElPacienteQueConservaSuExpedienteYSusDatos inserts a patient, conserva, with a full set of values: registering user, postal code, gender, age, registration type, pac_factor_rh and pac_fecha_actualizacion. It then inserts a bare duplicate, otro, with only name, first surname and status, and an expediente that belongs to conserva. After the merge it builds a pipe-joined string with CONCAT_WS over the columns the merge should leave alone and compares it with a literal. It also checks the expediente type and that otro ends with status 0 and id_paciente_padre pointing at conserva. The blood-type identification date sits next to pac_factor_rh in meaning, but the test never sets it or checks it. Whether the merge touches it is therefore unpinned.

The cleanest fix follows the pattern the test already uses. I give conserva a known value for pac_fecha_id_tipo_sangre in the same INSERT, '2019-03-03'. Then I add that column to the CONCAT_WS in the "columns the merge does not carry keep their values" assertion and append "|2019-03-03" to the expected literal. A separate assertEquals for the one column would work too. Putting it in the existing concatenation keeps all untouched columns in one place, which is clearly how this block is meant to grow.

I wrap the column in DATE() in the select, as the first assertion already does with DATE(FECHA_NACIMIENTO). The column's type probably allows a time part, and if it is DATETIME, CONCAT_WS would render "2019-03-03 00:00:00" and the literal would not match. DATE() makes the comparison independent of that. There is one edge to watch. CONCAT_WS skips NULLs, so if the merge cleared the date the string would just end after the timestamp. The assertion still fails in that case, because the expected literal has the extra segment, so the NULL case is covered.

The duplicate otro has no value for this column. The test therefore pins the plain case where the surviving patient keeps its own value and nothing from the duplicate replaces it. I am not changing the merge code itself here. I should still check whether the merge query lists pac_fecha_id_tipo_sangre among the fields it copies. If it does, this expectation is wrong and the test will say so.